The armour model classes give their top-level renderers names that say nothing about what they are. In the Dark Lord armour the root part is called `dreadComponent`, and the Fialk pieces use `runicShard_13`, `etherealCube_645` and `demonEquipment_74`. Anyone editing these models has to read the whole constructor to learn that the field is simply the part everything hangs from. I want each of these fields named for its role, so the models can be understood and maintained at a glance. What renders in game must not change at all.

The Dark Lord armour model keeps a single private final `ModelRenderer` called `dreadComponent`. The constructor creates it, sets its rotation point to (0, 24, 0), and attaches every part to it through `func_78792_a`. Those parts are head, armR, armL, bootR, bootL, legR, legL and body. `func_78088_a` then draws only that one renderer with the scale `f5`, and the children come along with it. Structurally, the field is the root of the part tree and nothing more.

The name gets in the way of seeing that. "dreadComponent" reads like one piece of armour, perhaps a decorative part, when it is the parent of all the others. The comment beside its pivot already describes it as "this root" and explains that the head pivot at -30.0444 works out to 24 − 30.0444 = −6.0444. So the code's own explanation and the identifier disagree. The same problem shows up in the Fialk hand and chest models, where the names are plainly arbitrary.

I want to rename the field to `root`. I considered naming it after the piece it represents, the way the Fialk files end up with `leftArm`, `rightArm` and `chestPlate`. That works in those files because each of those models really is one piece. Here the renderer holds the entire suit, and the class comment says which piece is visible depends on the `ArmorType` handed to the constructor. A piece-specific name would therefore be wrong. Something like "body" would also collide with the local `body` child. `root` matches the existing comment and describes the field's role in the hierarchy, whichever pieces end up visible.

The rename touches the field declaration, its construction and the `func_78793_a` pivot call. It also touches each of the eight `func_78792_a` attachments and the single `func_78785_a` call in the render method. Because the field is private and the old identifier disappears completely, the compiler will catch any site I miss. No other class can reference it by name. I should still run a quick project search for the string "dreadComponent", in case something looks it up reflectively or mentions it in a comment, though probably nothing does. The `ModelRenderer` is created without a box name, so no name string tied to the field travels with the model. Texture size, box coordinates, UVs and pivots all stay exactly as they are.

The riskiest part is doing this by hand in a long constructor. A miss on a single attach call could leave a part attached to the wrong parent. In practice that is impossible here, because there is only one candidate parent and the old name will no longer exist. The other model files get the same treatment under their own role names. I'll check that each of them still attaches its shard or plate children to the renamed root, and that each render method still passes the scale argument through.

A test should confirm that behaviour is unchanged. A constructed `Armor_Dark_Lord` should still expose one root at (0, 24, 0) with the same eight children, in the same order and with the same pivots. Rendering should still draw that root with the scale passed as the last float. Beyond a compile check, a side-by-side look at the armour in game, or a snapshot of the child list and pivot values taken before and after, would confirm that the rename is purely cosmetic.